MarkerView asks the seasonal config repository for its pickup, drop-off and disabled marker icons using the general app icon enum. The seasonal icon keys should instead be a dedicated type owned by the config layer, so seasonal theming stays separate from the general icon catalogue. The markers must look and behave exactly as they do now.

Today MarkerView builds two StateListDrawables with CardIcons.createEnabledSelector. The enabled state uses SeasonalConfigRepository.getIcon with IconType.ORIGIN_PIN or IconType.DESTINATION_PIN. The disabled state uses IconType.MARKER_DISABLED with a second argument of false, which probably means the disabled pin is never given a seasonal variant. The selectors exist so that setPickupMarkerEnabled and setDropoffMarkerEnabled can swap the image without reloading it, and that must keep working. The repository is moving to key its lookups by a SeasonalIconType in via.rider.config. Once it does, this caller no longer compiles against the old enum.

I could keep passing IconType and let the repository translate it. That would keep the seasonal layer tied to the general icon catalogue, which is the coupling I want to remove, so I am switching the import and the four call sites here instead. I need to confirm that SeasonalIconType has ORIGIN_PIN, DESTINATION_PIN and MARKER_DISABLED under those exact names. The false flag on the disabled lookups stays as it is. Any other caller of getIcon that still passes IconType needs the same update, and it is worth checking whether IconType is still used anywhere else afterwards. A test should pin down that both selectors still return the seasonal pin when enabled and the non-seasonal disabled pin when disabled.